The clearance-car error display code still relies on the shared core module: its dialog utilities, its service exception type, and the old rootView() and ErrorModel field names. It should build against the app's own utilities so the clearance screen compiles and shows server errors in the standard error dialog.

Right now ServiceErrorDisplay is private and takes the core ServiceException. It calls core DialogUtils.showErrorDialog with fragment.rootView() and an ErrorModel built with errorTitle and errorMessage. If the message is null it shows nothing. The sibling handlers, ApiExceptionDisplay and the plate and ticket exception handlers, are moving to the app's DialogUtils, to rootView as a property, and to ErrorModel's title and message names. This function has to follow the same pattern or it stops compiling.

I'm switching the imports to com.drabetia.android.pyh.utils.DialogUtils and ServerException. I'm also removing private so other code in the package can reach it. Its callers probably live in another file, and I still need to check them. I'm keeping the behavior: standard error title, and nothing shown for a null message. A test should confirm that a ServerException with a message opens the dialog with TITLE_ERROR, and that one without a message shows nothing.